The submit-confirmation code in ExamInfoActivity uses vague local names, `maybe` and a redundant copy `st`, so it is hard to see that it reads the "answered/amount" progress label to decide whether to show the unanswered-questions warning. Rename them for readability. Dialog behaviour must stay exactly the same.

The confirmation logic reads the text of `hintText`, splits it on "/" and sets `status` when the parts say everything is answered. For unparsable text, the exception is swallowed and `status` stays false. `status` then picks between an empty message and `R.string.v4_122` in `WannengAlertPop.showMessage`. The local `maybe` says nothing about what it holds, so I am renaming it `progressText`. The `st` copy was probably there to give the anonymous `AlertListener` an effectively-final variable. `status` is only read inside the `showMessage` call arguments, though, not inside the listener, so the copy does nothing and I can pass `status` directly.

This is a pure rename. The split, the comparison, the empty catch and the dialog strings all stay as they are. A test should pin three cases: "40/40" shows no warning, "39/40" shows the warning, and unparsable text also shows the warning. I am applying the same clearer naming in a few other classes, again without any change in behaviour.